The banner ad rotation delay in the compact activity base is a bare 30 * 1000 written twice: once for the initial schedule and once inside the repeating timer. Tuning how often the ad toggles means editing both spots and keeping them in sync. The interval should be defined once in shared configuration so it stays consistent and is easy to change.

Right now, once AdMob is marked loaded, the CompactActivityBase hides adViewContainer and posts timerTask on the handler with a 30-second delay. The runnable itself flips isAdmobLoaded and reposts itself with the same literal 30 * 1000. Nothing ties the two values together, so changing one and forgetting the other would make the first tick differ from the rest. I'll move the value into the project's Constant utility class as DELAY_ADMOD and use it at both call sites. A named constant is better than a private field here because other screens probably want the same cadence, and Constant is already the shared home for such values. That means adding the field to Constant and importing it here.

The behavior should stay the same as long as DELAY_ADMOD is 30 * 1000 milliseconds. It must be a long-compatible millisecond value, because postDelayed expects milliseconds. The trailing comment "every 30sec" will go stale if the constant changes, so I'll note that. A test should check that the first post and every repost use the same delay and that isAdmobLoaded still toggles on each tick.